The spider game screen is hard to read because many names say the wrong thing. The field holding the snake's length is called "moves left". The sound players are called "commands". The score counter and lives strip are named after their images. The method that returns the snake head's pixel position is called a start position, and the one returning the player's direction is called a speed. The spider logic that uses these reads as if it did something else. Please give these things names that match what they hold or return, and tidy the small leftovers nearby. Gameplay must not change.

The game screen stores the snake's length in `movesLeft`. It is set to 5 when a game starts, captured from `player.getLength()` before a level change or when the snake starts growing, and copied into `player.maxLength` on restart. The existing comment in `startLevel` already calls it "the length in movesLeft", so the name plainly fights the meaning. `bongCommand`, `infoCommand` and `downCommand` are `AudioPlayer` instances that only ever call `play()`. `smileSprite` is a `Counter` that takes score increments of 10 and 15 and feeds `submitScore`. `headSprite` is a `TiledImageStrip` whose `count` is the number of lives, starting at 3. I will rename them to `snakeLength`, `bongSound`/`infoSound`/`downSound`, `scoreCounter` and `livesCounter`.

The two public accessors matter most, because `Spider` calls them and its code reads wrong as a result. `getStartPosition` takes `player.body.firstElement()`, the head cell, and multiplies by 10. It returns where the head is now, not any start position. `getSpeed` returns `player.direction`. In `chooseDirection` the spider switches on that value with cases 1/3 and 2/4 and picks the other axis, so it is clearly a direction. I am renaming them to `getHeadPosition` and `getPlayerDirection`. I considered leaving the old names as delegating aliases, but they have no callers except `Spider`, probably. A quick search should confirm that before I drop them. Keeping misleading aliases would defeat the point.

In `Spider`, the local and comments follow the rename: `startingPoint` becomes `headPosition`, and the comments talk about the head's x instead of the start x. The constructor parameter `delta` is assigned straight to `this.seed`, so I will name it `seed`. The `dist2` variable is assigned inside the condition and never read. I can drop it and keep the `distanceTo` call in the same place on the left of `&&`. That way evaluation order and the `dist < 5` / `dist < 0` logic stay exactly as they are. The `(int[])` cast on `directions.elementAt(dir)` in `Spider` also goes. The project's test setup presumably gives that vector an element type, and I will confirm it compiles.

In the game class there are leftovers to clean up. Several `(int[])(int[])` double casts become single casts. `blockingEntity` is declared but never used. `createOptionsMenu` builds a temporary only to return it. The loop variable `tmp` for spiders becomes `spider`. None of these change behaviour.

One coupling is easy to miss. `CobraTest` reads the score and lives by reflection through `Emulator.get(cobra, "smileSprite")` and `"headSprite"`. A field rename compiles fine but breaks those lookups at runtime, so the string names have to change to `scoreCounter` and `livesCounter` at the same time. I should also search for any other string-based access to `movesLeft` or the sound fields.

For tests, the existing score and lives helpers should keep passing against the new field names. They pin that a game starts with 3 lives and score 0, that catching a spider adds 10, that the bonus adds 15, and that being caught removes one life. A test on spider turning near the head guards the renamed accessors. It should check that `getHeadPosition` still gives the head cell times 10 and that the direction switch behaves as before.